The tab item binding for the room-edit tab list refers to a tab-info field that does not match the one its parent binding class uses. It needs to store and read that same field so the layout builds and each row shows its tab's name.

Right now setTabInfo writes the incoming TabInfo into mTabInfo, sets dirty bit 1, and executeBindings copies mTabInfo into a local before reading its name when (dirtyFlags & 3L) != 0. The parent TabItemBinding probably declares the variable as tabInfo, matching the tabInfo id in BR. If so, mTabInfo either does not resolve or is a second copy that the parent's accessors never see. The simplest fix is to read and write this.tabInfo in both places and leave everything else alone.

I could instead declare an mTabInfo field in the subclass. But that keeps two copies of the same state, and a parent getter would return a stale value. The dirty-flag handling, the synchronized block and the comment saying getName is not observed all stay as they are. A null TabInfo still leaves nameTabInfo null, as before. A test should pin down two things: after setTabInfo and pending bindings run, the row's text equals getName(), and the parent's view of tabInfo is the same object that was passed in.